The UI helper file in app.ui4 also holds helpers that deal with network state: looking up a cached NetState by Network or by NetType, and checking NetworkCapabilities for transports and required capabilities. These have nothing to do with the UI, and they pull android.net and app.network2 into a UI utility file. I want that network logic to live with the network code and the UI helpers to stop depending on it. Every caller must see exactly the same results and locking behaviour as now, so network detection does not change in any way.

Right now the file has four network helpers next to JSON, reflection and view helpers. getCacheForNetwork synchronizes on a ConcurrentHashMap of NetState values and returns the entry for a given Network. findEntryByKey takes the same lock and walks the entries. It skips null values and returns the first NetState whose netType equals the requested one, and the map's iteration order decides which one wins. hasAllTransports returns false for an empty transport list. Otherwise it returns true only if the capabilities report every listed transport. hasRequiredCapabilities checks capabilities 12 and 16 and fails on the first one that is missing; those are probably the internet and validated flags. None of this belongs in app.ui4. It is also why the file imports Network, NetworkCapabilities, NetState, NetType and ConcurrentHashMap.

I want these helpers gone from this file, along with the imports that only they use, and the logic should sit with the network code in app.network2, next to NetState and NetType. I could leave the helpers here and just mark them for later cleanup, but then the UI layer keeps a compile-time dependency on the network package. Moving them cuts that dependency outright. Where they end up, whether as free functions or inside whatever owns the cache, still needs a look at the callers in the network code. Each call site has to be updated in the same change or it will not compile.

The subtle part is the locking. Both lookups lock on the map object itself. A ConcurrentHashMap's own writes do not take that monitor, so the lock only keeps these two readers away from any other code that also synchronizes on the map. Whatever replaces them must keep the same pairing, either by locking the same object in both places or by changing every site together. Otherwise a by-type scan could interleave with code that assumes it is excluded. The other edge cases need to survive the move unchanged: null values are skipped, findEntryByKey returns null when nothing matches, an empty transport list means false rather than true, and both required capabilities must be present.

Tests should pin those behaviours in their new location. findEntryByKey should ignore a null value and return null when no entry has the requested netType. hasAllTransports with no arguments should return false, and it should return false when one of several transports is missing. hasRequiredCapabilities should return false when only one of the two capabilities is present. A by-Network lookup should return the stored NetState, or null for an unknown network.